Several Robolectric tests repeat the same boilerplate: build and set up MapActivity, pull out the progress list RecyclerView, and close the activity afterwards. Collapse this into one shared test helper, so tests stay short and none of them forgets to destroy the activity.

Right now BackendJobsTest and MapActivityTest each call Robolectric.buildActivity(MapActivity::class.java).setup().use, look up requireViewById<RecyclerView>(R.id.progress_list), and then work on that list. The `use` block matters because destroying the activity ends its store subscription. Without it, a later test would get updates from a stale activity. Copying this pattern spreads the R import (io.zaltalia.gta5map.R) and the Robolectric import across test files, and it invites a new test that skips `use`.

I'm adding withProgressList to the test utilities file that already holds idleUntil and runRxOnTestThread. It takes a block of (RecyclerView) -> Unit, does the same build/setup/use, and passes in the list. The type parameter on requireViewById should be inferred from the block's parameter. The call sites become `withProgressList { list -> ... }` with the same bodies, and they drop the imports they no longer need. Tests should behave exactly as before. The existing idleUntil row-count checks and the view-holder type assertions inside the blocks already pin down that the right list is handed over.